Each audio screen's track-info callbacks are top-level classes with numbered names like Audio414427$16 through $19. The names say nothing about what each class does, so reading a screen or finding its failure handler means opening every numbered file. Give these callbacks descriptive names that say their role, and keep their behaviour the same.

In Audio414427, four factory overrides hand back callbacks by number. createTrackInfoCallback returns Audio414427$16, createMetadataListener returns $17, createMetadataFailure returns $18, and createTrackInfoFailure returns $19. The javadoc points readers at "$16 to $19", and the $18 class's own comment refers to "$17". The digits don't tell anyone which class is the metadata listener and which is the failure runnable. A `$` in a top-level class name is also easily mistaken for a nested class. I'll name each class after the factory method that creates it: TrackInfoCallback, MetadataListener, MetadataFailure and TrackInfoFailure, each keeping the screen-number prefix.

This is a pure rename. The constructor signatures and the types the factories return stay exactly as they are. Several things have to move with it: the class declarations and their constructors, the file names, the javadoc here, and the cross-reference inside the MetadataFailure comment. Other screens (408597, 414965, 408601, 409590, 417255, and probably more) follow the same pattern, so they get the same treatment in one pass. I still need to grep for any remaining `$16`–`$19` references, for example in reflection, ProGuard rules or manifests. There's no new behaviour to test. A clean compile and a grep that finds no leftover numbered names should be enough to confirm it.